On the asset QR code screen, if a later QR code request returns no QR string, the screen keeps showing the previous QR image and its text. That is misleading, because it looks like a valid code for the current request. The stale result should be cleared instead.

Right now, after getQRCode returns, I read result["qrCodeString"]. If it is null or empty, I just return from the launchOnLifecycle block. Nothing touches tvQrcodeText or ivQrcode on that path, so whatever an earlier successful call made visible stays on screen. The existing comment even describes this as "previous image state unchanged". The user ends up looking at an old QR code as if it were the answer to the new request.

The smallest fix is to set both tvQrcodeText and ivQrcode to View.GONE before returning in that branch, and to update the comment to match. I'm not adding a message. The comment's "no message" behaviour stays as is.

I also need to check the error path. When getDataOrThrow throws, this branch is never reached, so stale views may still show there. That probably deserves a separate look.

A test should run a successful request and then an empty one, and check that both views end up GONE.